When empty coupon bet blocks are dropped, the blocks that remain keep their old list indices as their ids. Removing a block therefore leaves gaps: keeping blocks 0 and 2 gives ids 0 and 2. The extra empty block that gets appended also takes the old list size as its id. Block ids should run contiguously from 0 over the blocks that are kept, including the appended block, so the numbering matches what the coupon actually holds.

In CouponBlockPositionUseCase, the betBlocks are mapped with mapIndexedNotNull. The index from the original list becomes blockId. Empty blocks are dropped unless the block is the MULTI_BET lobby, but the surviving blocks keep their original index, so the ids end up sparse. When isAvailableBlockBet is set, a new empty BetBlock2 is appended. Its blockId and nextPosition both come from betBlocks.size, the size of the old list. That avoided clashes with sparse ids, but after any drop it overshoots by the number of removed blocks.

The fix is to keep a counter that advances only when a block is kept. Each kept block takes the current counter value as its id, and I ignore the mapIndexed index. The appended block then uses newBetBlockList.size, for both its id and its nextPosition argument, since that equals the next free id. I could renumber in a second pass, but that would leave numberBlock computed against inconsistent inputs. I still need to check that the existing nextPosition call for kept blocks gets the right argument, and I need to look for callers that match blocks by their old ids. Tests should cover dropping a middle block (ids 0 and 1), a kept empty MULTI_BET lobby, the case where nothing is dropped (unchanged), and the appended block's id and numberBlock after a drop.